Other components that watch the weather content provider have no way to hear about changes to the pinned location, the widget background or the notification settings. Nor can they learn when the weather database has been upgraded. They should be able to observe each of these and refresh when one changes.

WeatherDBUriInfo holds the content URIs built on WEATHER_PROVIDER_NAME, among them the settings URIs for WIDGET_COUNT and LAST_SEL_LOCATION under "/settings/". Observers register against these URIs, so a setting without its own URI cannot be watched on its own. Watching a broader path probably makes every observer wake on unrelated writes. I am adding per-setting URIs for PINNED_LOCATION, WIDGET_BACKGROUND and NOTIFICATION, following the existing "/settings/NAME" pattern so they stay consistent with the provider's path layout. I am also adding a separate "/upgrade" URI outside settings, because a schema upgrade is not a setting change and observers should be able to tell the two apart.

The constants alone do nothing. The provider's URI matcher probably needs matching paths, the code that writes each setting has to call notifyChange on the right URI, and the database upgrade path has to notify WEATHER_UPGRADE_URI. Those places still need checking. A test should write each setting and assert that an observer on its URI fires, and that observers on the other settings URIs do not.